Callers of the controls factory's double spinner have to cast the result to Spinner<Double>, and code reading values from those spinners casts getValue() to Double. These casts clutter the UI code and hide type errors until runtime. The double spinner helper should hand back a properly typed spinner so that no caller needs a cast.

Today the microphone pattern editor builds its x, y and z position spinners through controlsFactory.createDoubleSpinner(1, Double.MAX_VALUE, 1) and casts each result to Spinner<Double>. That means the factory's declared return type is wider than what it actually builds, probably a raw Spinner or a wildcard type. The same gap shows up in the slice segment row, where moveVertex receives (Double) casts on xSpinner.getValue() and zSpinner.getValue(). I'd rather tighten the factory's return type to Spinner<Double> once than keep casting at every call site, since an unchecked cast would still compile if the factory ever returned the wrong element type.

Once the factory's signature is generic-correct, I drop the casts here and in the segment row. I still need to check every other caller of createDoubleSpinner for similar casts. The spinner behaviour stays the same: the minimum is 1, the maximum is Double.MAX_VALUE and the initial value is 1. Because this is a compile-time typing change, the best check is that everything compiles without unchecked warnings. A small test can also confirm that the returned spinner's value is a Double that starts at 1.